The hospital channel's screen tests cover only part of what the channel does. Two jobs have no coverage. The first is the hospital H5 page: picking a rank and handing it to the page, and opening the hospital's videos. The second is the doctor-group map: joining a group and landing in its chat.

There is also a blocker. The H5 page always loads from its fixed C1 base address, not from the server the app is configured to use, so a test cannot point it at a fake backend.

I want both jobs pinned by tests that run against the test backend, so regressions in these flows are caught.

Right now `CWebViewActivity` takes the path from its `URL` extra, appends it to `ResearchInfo.H5_BASE_URL_C1`, and passes the result straight to `webView.loadUrl`. Every other request in the test suite goes through `TestBackend`, but this page ignores whichever server the app points at. A test can't check which page opened, and under test the page would be sent to a real address. I route the URL through `AppStart.backendUrl(url)` before loading. I expect that helper rewrites the address onto the configured backend, but I still need to confirm exactly how it maps the C1 base. The test I'm writing expects the loaded URL to equal the fake server's URL followed by "/c1/index" when the extra is "/index". That expectation is what tells me whether the mapping is right. I leave the rest of `onCreate` alone, including the bridge registration under "android" and the paired broadcast receiver.

I prefer this to adding a test-only override inside `CWebViewActivity` or rewriting `H5_BASE_URL_C1` from the test. A single call through `AppStart` keeps all server selection in one place. It also means the page follows whatever backend the app is configured for, not only the one used in tests.

The first new test covers the H5 page. I answer "c1/C1C/getRank" with one rank, "三甲", and start the activity. Then I unwrap the Tencent `WebView` to its system view so Robolectric's shadow can report the last loaded URL and return the "android" JavaScript interface as `CompletePerInfoJSI`. Calling `selectHospitalClass` fetches ranks asynchronously, so the test waits until a `BottomDialog` is among the shown dialogs, then clicks its `tv_ok`. The value handed back to the page arrives as a javascript: URL with the title escaped as unicode. I assert the exact string `javascript:hybrid.getHospitalClassValue('\u4e09\u7532')` so any change to that encoding shows up. After that, `jumpToVideoAct("C1C")` must start `HospitalVideoActivity`. Starting that activity with the same intent must reach "/c1/C1C/getVideo". I only wait for that request; I don't assert anything about how the list renders.

The second test covers doctor groups. I answer "c1/C1B/groupList" with one group (id "7", with coordinates) and "c1/C1B/joinGroup" with the group's company and logo. Then I start `DoctorGroupMapListActivity` with the shared location helper from `FoodScreensTest`. The test waits for exactly one marker on `map_view`, clicks it, and then clicks `ll_zi_xun`. Joining is a network round trip, so I wait for a started activity before reading it. The checks are these: the started activity is `ChatMerchantActivity`; its serializable "data" extra is a `Login` whose uid is "7"; and the joinGroup request body contains "groupid=7". Together these tie the chosen marker to both the server call and the chat that opens.

There are a few fragile points. Dialogs from earlier tests could linger in `ShadowDialog`, so I filter by `BottomDialog` instead of taking the most recent dialog. The marker lookup reuses `FoodScreensTest.markers`, so it depends on that helper keeping its current shape. The test file needs new imports: `Login`, `ChatMerchantActivity`, `BottomDialog`, the Tencent `WebView` and `ShadowDialog`.

In short, the tests should pin down four things: the page is served from the configured backend, the rank is handed back to the page in its exact escaped form, the bridge opens the videos screen and that screen fetches videos, and joining a group sends its id and opens that group's chat.